The music/video browse screen misbehaves in several ways. Every category or video fetch spins up a fresh Volley queue, so switching categories keeps adding background threads that are never stopped. If the user denies storage access and tells Android not to ask again, the screen keeps re-prompting in a loop. An empty category list leaves the loading dialog behind. The grid/list flag flips rather than tracking which view is actually shown, so it drifts out of sync. Browsing should reuse its networking, respect a permanent denial, and keep the view state accurate.

Right now each of the two fetch methods builds its own Volley queue with `Volley.newRequestQueue(this)` just before adding its request. Every new queue starts its own dispatcher threads, and nothing ever stops them. Switching categories repeatedly piles up threads for as long as the process lives. The fix is one `requestQueue` field per activity. I'll create it in `onCreate` right after the Glide `requestManager`, reuse it in both fetches, and stop it in the teardown method that already cancels `progressDialog`. I create it before `exitIfVpnConnected()` runs, so the field is set even if the activity bails out early and the stop call has something to act on. A process-wide singleton queue is the other option, but tying the queue to the activity's lifetime fits how the rest of this class manages its resources.

In the permission result handler, any denial currently calls `requestStoragePermission()` again. Once the user has picked "don't ask again", the system answers that new request with an immediate denial, and the screen loops. I only want to re-ask when `ActivityCompat.shouldShowRequestPermissionRationale` is true for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. When both return false, the handler does nothing further. I'm not adding a settings redirect here; that is a separate decision.

When the category response parses to an empty `categories` list, the code still builds a `Categoryadaptermusic` and carries on. What follows the adapter setup probably assumes at least one category exists, and the loading dialog is left showing. I'll add an early return that dismisses `progressDialog` first, so an empty response ends cleanly.

`isGridMode` is flipped with `!isGridMode` in both `showGridView` and `showListView`. Any call that doesn't match the previous state therefore inverts the flag wrongly. I'll assign it directly instead: true in the grid path and false in the list path. The video response handler already sets up the grid layout and the list/grid icons, so it should also set `isGridMode = true`. That way the flag matches what is on screen after a fresh load.

Tests should cover the two behaviours that are easy to observe. For the queue, count live threads whose class name starts with `com.android.volley.`. Then switch to the second and third category, wait for their videos (for example "Sad" and then "Funny") to appear, and assert the count is unchanged. For the permission, deny both storage permissions through the Robolectric application shadow and open the screen. Feed the last requested permission back as denied, then assert that no newer permission request was made.